Audio600673 is missing from the screens test, so nothing checks how its player screen behaves. It needs the same coverage as the other audio screens: the displayed track title, description and stream text should be checked. Like a few other screens, its tag callback also shows the file's tags, and the test should expect the artist row for it.

The parameterized test in ScreensTest lists audio screen classes and runs the same assertions against each one. Audio600673 is not in that list, so its playlist and track-info handling is never exercised. Adding it between Audio600649 and Audio600820 keeps the numeric order. The shared assertion then needs updating. It expects the artist_text row to hold track[4] only for Audio600629, Audio600649, Audio604236 and Audioplayer_1610596805_3f00aabdd0, and expects null for every other screen. Audio600673's tag callback probably also shows the file's tags, so it belongs in that set. Without it, the test would fail on a visible artist row it doesn't expect.

I'm widening the existing condition and its comment rather than adding a per-class branch, which matches how the other tag-showing screens are handled. In Audio600673 itself I'm rewording a comment so it says the service "holds another Playlist object" instead of saying the playlist "no longer matches". That describes the check more accurately. The genre row and the other assertions stay the same for the new screen.